A partial entry such as "." in the height or weight field currently throws from Float.parseFloat, so calculating or switching units fails. The calculation should show nothing for such input, and a unit switch should leave that field as typed while still converting the other field.

Right now the unit-change code in MainActivity calls Float.parseFloat on each non-empty field, and its own comment admits it throws NumberFormatException on non-numeric text. The calculation path does the same for height and weight. A user who has only typed "." hits that exception. The length check only guards against empty text, not partial numbers. I will wrap each parse in a try/catch instead of writing a stricter pre-validation. That stays local, and anything Float.parseFloat rejects gets the same treatment. Each field gets its own try, so a bad height does not stop the weight from being converted.

In the calculation I will start height and weight at 0 and let a failed parse leave them there. The existing "nonzero" check then hides the result and row mark, just as it does for a zero entry. I will update the comment to say so. Tests should pin down two things. First, ".", "70" shows nothing. Second, after a unit change from metric, "." stays as typed and 70 kg becomes "154".